The permission callback's misspelled `onIngore` is being fixed to `onIgnore`. Every watch-face editing activity that overrides it must follow, or the build breaks. These activities' lifecycle overrides should also match the visibility the updated base class now expects.

The activity implements the permission-request callback in two places. Each override of `onIngore` only logs that the user tapped ignore on the repeated request. Once the listener's method is spelled `onIgnore`, these `@Override` annotations point at a method that no longer exists, and compilation fails. So I rename both overrides here. The same rename is needed in the sibling EditWatchUiZK activities, including the nested anonymous listener in the 368448 one. The log text and the behaviour stay the same.

The `onResume`, `onPause` and `onDestroy` overrides are `protected` today. I'm making them `public`, probably because BaseActivity now declares them public. Java would reject a narrower override, so every subclass has to widen them together. The bodies stay as they are: they call super, log, and in onDestroy run the existing popup cleanup. A successful compile of all the activities is the main check. A quick run-through of the permission dialog's ignore path and the activity lifecycle would confirm nothing else shifted.